Several names in the receipt-learning code say something other than what the values hold, which makes the code harder to follow and review. The date parameter named `hint` is really today's date in ISO form, used to resolve partial dates. The amount variable in `normalizePick` named `biggest` holds the last decimal amount, not the largest. The `orgNumber` parameter of `layoutKey` is really the parsed tax id. I want these names to state what they hold, with a comment to match, and no change in behaviour.

Several methods take a trailing `String hint`: `normalizePick`, `derive`, `apply`, `deriveName` and `layoutKeyOf`. It is passed unchanged into `ReceiptText.findDates`, `ReceiptText.normalizeDateInput` and `Receipt.parse`. The doc comment on `normalizePick` says a picked "16-05-26" should match an auto "2026-05-16", so the value is a reference date used to fill in a year or settle ordering. That is today's date in ISO form. "hint" says none of that, and a reader has to trace the callers to learn what to pass. I am renaming it `todayIso` everywhere it appears in these methods.

In the amount branch of `normalizePick`, the local `biggest` never compares sizes. Its loop skips percentages and negatives, then takes the current amount if nothing is held yet, if the current amount has decimals, or if the held one has none. So it ends as the last decimal amount, or as the last amount when none has decimals, which is exactly what the comment above it says. The name contradicts both the logic and the comment. `lastDec` fits the common case and does not claim a maximum. The carrier loop below it rescans for the last decimal amount and starts from this value. It looks redundant, but changing it is outside a rename, so I leave it as it is.

`layoutKey` takes `orgNumber`, but its own doc comment speaks of the tax id's letter prefix. Its only caller here, `layoutKeyOf`, passes `res.get("tax_id")`, and a comment exists only to explain that mismatch. I am renaming the parameter `taxId` and rewording the comment so it says the parsed tax id fills `taxId`, rather than apologising for the name.

I considered adding overloads or deprecating the old names, but that is needless. Java parameter names are not part of the call contract, and every caller passes these positionally, so no call site anywhere has to change. The rename also avoids `ReceiptMemory` and `ReceiptText`. Their own `hint`-style parameters, if any, are probably worth a look later, but they are separate. The risk in a rename like this is a clash with an existing local. I need to check that no method here already declares a `todayIso`, `lastDec` or `taxId`, and that every use of the old name inside each method body is covered, including the `findDates` call in `apply` and the `derive` call in `deriveName`. Missing one would be caught at compile time, since the old identifier would no longer resolve.

Nothing about control flow, formatting or returned values changes. The amount branch still returns `ReceiptText.fmt(carrier.cents)` or the normalised typed input. It still returns null for a negative typed input. The date and time branches still return the first hit's ISO or formatted value. `layoutKey` still builds the prefix from at most two leading letters plus the length, so "B-12345678" still gives "B9", and a missing id still files under "-".

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin three things. First, `normalizePick` for "total" picks the last decimal amount when integers and decimals are mixed, and the last amount when none has decimals. Second, a picked short date normalises to the full ISO form given a fixed today value. Third, `layoutKey` yields the "B9" prefix for "B-12345678".